Several view fields across the leaderboard and welcome screens carry misspelled names, such as the public list field spelled "Leaderbord" and tab controller fields spelled "Controler". Tests and subclasses reach some of these public fields, so the typos spread into other code. They should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search.

In OnlineLeaderboardActivityView the public ListView field mLeaderbordList is bound to the "leaderboard_list" view in initContentView. fillList sets an adapter on it and attaches the item click listener. The misspelling is only in the identifier. Because the field is public, anything outside the class that reads it has to use the typo. The Robolectric test in SocialScreensTest, for example, reads the same-named field on LeaderboardActivity. I am renaming it to mLeaderboardList here and in LeaderboardActivityView. That test also has to move to the new name, or it will not compile.

I am deliberately leaving the adapter class LeaderbordsAdapter under its current name. Renaming a class touches its file and every import, and that is a separate, larger step. This pass is about fields. Other fields get the same treatment: mTabControler in the two rank views and mNeveraskBtn in the welcome view. Callers of public fields elsewhere in the project still need a look so nothing keeps the old name. No runtime behaviour changes. The existing test that the tapped row opens RankListActivity should pass unchanged apart from the field name.